The account security page only offers account deletion. A user who signed up with just a phone number, or just an e-mail, has no way to add the other contact. They should be able to bind the missing one from the security page with a verification code, then sign in with it. The page should show the new contact right away.

Today SignedInHomeContent passes userJson.value into AccountCenterPages. The pages only read it. The Security tab draws AccountSecurityScreen from verifiedContacts, and that screen renders a spinner or the delete row. Binding happens inside the account pages, but the user record lives in the home's userJson state. So once a bind succeeds, the pages need a way to write the merged record back. Otherwise the bind row would stay visible and the delete-account contacts would be stale until the next refresh.

I'll give AccountCenterPages a trailing updateUser callback. Here in the home it just assigns userJson.value. The Security branch merges the bound contact into userJson.orEmpty() and calls it. Re-fetching the user from the server would also work, but that adds a round trip and a spinner. Other callers of AccountCenterPages probably need the new parameter too, and that still needs a look. The test should cover a phone account binding an e-mail: a wrong code shows an error, and the right code shows a success message. After that the bind row is gone, the server record holds the e-mail, and signing in with that e-mail returns the same userId.